Our Compose screen tests each bring their own way to read and tap what is on screen. There is a ScreenTexts class, an app.history ScreenProbe object, ScreenTestSupport helpers, and one test does its own layout walk. They differ in how they wait and settle, and a failed wait says little about what was expected. We want one shared probe for every screen test, with waits that name what they are waiting for.

Right now CategoryScreenTest's Shown extends ScreenTexts(activity), and its waits are bare, as in screen.await { "Test Drama One" in it }. When one times out, the failure cannot say which wait it was. HomeScreenTest builds its own ScreenTexts the same way. AdFlowsTest uses the app.history ScreenProbe object and keeps a private layout walk over ViewRootForTest. MovieDetailsScreenTest passes a root view into free functions from ScreenTestSupport. So I'm moving everything onto one com.dalvavio.dubokutv.ScreenProbe. It can be rooted at a view, like activity.window.decorView, or built with no argument to cover every window. Its await takes a label that goes into the failure message, so the two waits here become "the page" and "the error".

I'm keeping Shown a subclass, rooted at the activity's decor view, so that it still carries the viewModel. I'm not wrapping the view model separately. AdFlowsTest needs the probe not to run the looper itself, because runFor records the ad requests as the looper runs. So the probe exposes a settle() hook it can override to do nothing, plus a layout() call that replaces the hand-written walk. ScreenTexts and the old helpers probably go away once every caller has moved, and I still need to check the files I haven't touched yet. The existing assertions should keep passing unchanged: the texts on the category page, the error text, and the click routes.